When a render's audio merge fails, the caller still gets a file at the expected path, but it is the silent video, and nothing shows that the audio was lost. A failed merge should stay visible instead of passing as a finished video with sound.

In this step, ffmpegCommandSync muxes videoDestination with the extracted AAC at destinationAudio into videoWithAudio, and destinationAudioFile is deleted. The silent video is swapped out only if videoWithAudio exists. The comment says that guard exists for sources without audio. But this branch runs after an audio file has already been produced, so a missing videoWithAudio here probably means the mux failed, not that the source had no audio. The guard turns that failure into a silent video at the caller's path. I still need to check how the caller decides to enter this branch.

I'll drop the guard and always delete videoDestination, then rename videoWithAudio onto it. The comment loses its no-audio sentence to match. After this, a failed mux leaves no file at videoDestination. Callers that assume the file exists may need a look. A test should make the mux fail and check that videoDestination no longer holds a silent video. It should also check that a successful mux leaves the audio version in place.